The vehicle monitor screen misbehaves in several ways. Pressing any hardware key, not only the one meant to leave, closes the screen. In the web map, the view pans to the vehicle's coordinates only when both are zero, so a real position is never centred. Location tracking keeps running after switching to the web map, and tracking and the periodic refresh keep running after the screen closes. The screen should close only on its exit key, centre on real coordinates, and stop its background work when it is no longer in use.

In `onKeyDown`, the timer cleanup sits inside the key check, which is probably the back key, but `finish()` and `overridePendingTransition(0, R.anim.pull_left_in)` sit after the block. So every key press ends the activity. I move both calls inside the branch, after the timer is cancelled, and leave the final `super.onKeyDown` return as it is. In the web map runnable, the guard `lats==0 && lngs==0` is inverted. It should read `lats!=0 || lngs!=0`, so that only the 0,0 "no position" case skips `panToPoint`. A position with only one coordinate at zero still pans, which is correct.

For cleanup, the branch that switches to the WebView nulls `myLocationOverlay` without calling `disableMyLocation()`, so the overlay probably keeps receiving location updates with nothing holding it. I disable it first when it is non-null. The activity also has no `onDestroy`. I add one that disables the overlay, cancels the timer and nulls it before calling super. The null checks matter because either object may already be gone after a mode switch or the back key. I also open the shared preferences with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`, because nothing here needs other apps to read them. Any other place that opens the same `DATA` file with the old mode still needs a look.

Separately, the location popup in `MyLocationOverlay` can stay hidden once a message arrives. A tap before any message hides the empty view, so that code sets it visible again when it fills the text. Tests should check that a non-back key keeps the activity open, that non-zero coordinates pan while 0,0 does not, and that no timer tick or location update happens after destroy.